The house listing screen has several problems with its filters and loading. When the listing request fails, the screen stays blank and gives no way to retry. Opening the area filter can crash when the area list is empty. After picking an area, the chosen area id is not kept in sync with the highlighted row. The shop, business and sort filter popup keeps showing the level lists from when it was first opened, even after those lists change. All four should behave correctly.

The request callback's onFailure is empty today, so a failed load leaves the fragment blank. The fragment already has no_message_view_layout and layout_no_wifi_refresh. I want to make both visible on failure so the user sees the empty state and can tap refresh. Whatever hides them again on a later success probably needs a look, but the failure path itself only has to show them.

In the area popup, the check for a leading "不限" entry calls area_groups.get(0) with no guard, which throws when the list is empty. Adding an isEmpty guard sends the empty case to addCityBean(true), which is right, because an empty list has no "不限" entry yet. In the same method, the loop over map_position restores the adapter highlight and scroll position but leaves areaId untouched. Later filtering could then use an id that does not match the visible selection. When the key matches, I set areaId from area_groups at the mapped index. Otherwise I reset it to "-1", alongside the position-0 highlight. One thing to watch: this runs for every map entry, so the last entry wins. That matches how setPosition already behaves, so I keep that pattern.

For popupWindow3, the three adapters are updated with shopLevelMap, businessLevelMap and sortLevelMap only inside the branch that first builds the window. Later changes to those maps never reach the lists. I keep window construction and setAdapter inside that branch and move the three update calls after it, so they run each time the popup is shown. A test should check four things: a failing request shows the empty view, an empty area_groups does not crash, areaId matches the restored row, and reopening the third popup shows the changed level data.